The view-style builder methods are being renamed across the app to clearer names: textColor becomes setTextColorByName, and the background-with-color-and-radius call becomes setRoundedColor. Once that rename lands, the skin-change code in the skill statement list no longer compiles. It should use the renamed calls and keep its current look.

Today the view holder's onSkinChanged picks a style for statementText. For STYLE_PRIMARY it sets the themed text color "text_color_9" plus a rounded background of the parsed color #EDF6FF with radius R.dimen.size_17_dot_5. Otherwise it sets only "text_color_5". These calls use textColor(...) and background(int, dimen). The builder API is being renamed, and other callers are moving to setTextColorByName, setRoundedColor, setGradientByName and similar. So these old calls have to move too, or the build breaks.

I will map each call straight across and change nothing else. The branch condition, the color names, the hex color and the dimen all stay as they are. This is a mechanical rename, not a redesign. I should still check that setRoundedColor takes a raw color int plus a dimen, since elsewhere it replaces roundedBackground(Color.parseColor(...), dimen). Unlike some call sites, these chains do not end in apply(). They didn't before either, so I keep that as it is. A quick check that both styles render the same text color and background after a skin switch is what matters here.